Several UI test classes each define their own private copy of the same setup: open the main window on expediente "000000000000", then tab out of the expediente field. One test also inlines those steps. The setup should live once in the shared test helper, so the copies stay in step.

Today the shared helper `Ui` only offers `abrir` and `salir` as separate steps. `nuevoCompleto` opens `AnalisisUI` on "000000000000" and then leaves `txtExpediente` for `txtExpedienteDsc`. `AyudaExpedienteTest` and `DialogosTest` each hold a private `nuevo()` doing exactly those two steps, and `AnalisisUITest` writes them out inline. That pairing is really "the user starts a new expediente", so I am giving it one public static method on `Ui` that returns the window. I am putting it on `Ui` rather than keeping a private copy per test class, because `Ui` already holds the shared steps like `abrir` and `nuevaOrden`.

`nuevoCompleto` then calls the new method before it fills in title, client and the rest. It keeps looking up `txtCliente` itself. In the original, that lookup happened before `salir`; it now happens after. It is only a field fetch, so the order should not matter. The test classes drop their private copies and call `Ui.nuevo()` instead. Their behaviour should not change, so the existing tests passing unchanged is the check.